Several shared static fields in AppUtils have names that do not match what they hold. The field that the status screens fill with the visible status text, and that the Copy button reads, is called selectedPath. Other fields have the same problem: the list of DP images is exitApps, and the rate-dialog toggle is showAds. Anyone reading the status viewers, the DP viewer or the tests is misled about what these values mean. The names should say what the fields actually hold, and the app should behave exactly as it does today.

In ShowStatusActivity, AppUtils.selectedPath holds the text of the status on the visible page. It is seeded from StatusAllListActivity.statuses at currentPosition before the adapter is set. It is refreshed in onPageSelected. The copy case reads it and puts it into a ClipData. FavShowStatusActivity does the same with FavStatusListActivity.statusList. The value is never a file path, so the name suggests the wrong thing. I'm renaming it to selectedStatus across AppUtils, both status activities and their comments, which mention the field by name. I won't add a local field per activity. Both viewers already share one static, and moving off it would change behaviour instead of just fixing the name.

The same misleading naming affects neighbouring AppUtils fields, so I'm fixing them in one pass. exitApps really holds the DP images that DpViewActivity pages through and that FavouriteDpsActivity stores, so it becomes dpImages. splashApps becomes categories. showAds, which ExitActivityTest checks around the "no thanks" and "remind later" choices, becomes rateDialogEnabled. searchQuery and currentLanguage become privacyLink and moreAppsLink. I should still check what those last two and categories are actually assigned elsewhere before settling on the names.

Nothing about behaviour should move. The seeding before setAdapter stays, because copy can be tapped before any page change. The same goes for the update in onPageSelected before LoadStatusTask starts. The risk is a missed reference, and the compiler will catch any leftover use of the old names in Java. ServerTestBase resets these statics between tests, so it must use the new names too. The existing tests, such as the rate-dialog assertions in ExitActivityTest, should pass unchanged apart from the names. A useful extra test would check that copy puts the current page's status on the clipboard, both before and after a swipe.